AndroidExceptionPreHandler builds its lazy pre-handler delegate through a helper with an unclear name, m_2.I, from an unrelated package. The goal is for the class to rely only on standard Kotlin and Android APIs, so it is readable and carries no odd internal dependency.

At present preHandlerDelegate is a Lazy produced by m_2.I(this), where this serves as the Function0 whose invoke() performs the reflective pre-handler lookup. That helper's name is unclear, and relying on it ties this class to a package that has nothing to do with coroutines. The standard way to get a synchronized Lazy from a Function0 is kotlin.LazyKt.lazy, so I swap the call to that and replace the m_2 import with LazyKt. Functionally the delegate should still compute the value once, on first access, and cache it.

One thing still needs checking: whether m_2.I uses the same thread-safety mode as LazyKt.lazy's default, which is synchronized. If it used a different mode, the behaviour under concurrency would shift slightly. Other callers of m_2 probably need the same change, and the helper may be removable once nothing refers to it. A test should confirm that handleException resolves the pre-handler only once, even across repeated calls.